The Likee download screen is built on a base activity and helpers whose names are unclear (h_2, g_2, c, j.a.o.a.q, i.c.a.b.e and one-letter methods). That makes it hard to read, maintain or check against the libraries it really uses. Other screens, such as TikTok and the gallery, are moving to the standard AndroidX activity, Glide and Jsoup APIs, and this screen should match them. The saved file's name should also come from the URL the download was started with, not from a field on the activity that may hold a different value.

Today LikeeActivity extends h_2. It loads the four how-to images through i.c.a.b.e(activity).j(drawable).y(view). Its LikeePageTask fetches the pasted link with ((c) j.a.o.a.q(url)).b() and stores the result in a field of type g_2. onPostExecute casts the result back to g_2, hides the progress dialog, and runs dataPattern over document.x() to find window.data. It keeps the last match. None of these names say what they are, so each one has to be traced before a reader knows what the code does.

The call shapes do make the mapping fairly clear, and the TikTok screen is being moved the same way. The screen is an AppCompatActivity. The image chain is Glide's with/load/into. The fetch is Jsoup.connect(url).get(), which returns a Document. The string fed to the regex has to be the page markup, because window.data sits inside a script tag. Document.html() gives the whole serialized page, so the pattern still sees that script. I swap each call for its named equivalent and keep the same receivers, arguments and order, so the behaviour stays the same. I don't add a wrapper around the fetch. The new shared link screen and the TikTok screen call Jsoup directly too, and one more layer would only add a name to learn.

There is also a small bug in the download task. It opens the stream from url, which is probably built from urls[0], but it names the output file with getFileNameFromUrl(LikeeActivity.this.videoUrl). If videoUrl was not set to the exact string passed to execute, or was changed before the task ran, the file gets a name that doesn't match what it holds, or the call gets a null. Taking the name from urls[0] keeps the name tied to the bytes being written. It also stops the task from reading a field of the outer activity from a background thread.

On edge cases: when the fetch throws IOException, page stays null. onPostExecute still hides the progress first, as the comment requires, and then calls html() on a null Document inside the try. Which exceptions that catch handles needs a look, because a null page has to end without a crash, as it did before. When window.data matches more than once, the last match still wins. The existing comments on progress hiding and on the 8 KB buffered stream stay true, and I leave them as they are.

Other files have to change with this one. The build needs the AndroidX appcompat, Glide and Jsoup dependencies, if they are not already declared by their real coordinates. Any other screen that still extends h_2 or uses the g_2 and c helpers is probably being moved in the same pass; the Tiktok activity and the gallery already are. Once the last caller is gone, those helper classes can be checked for removal.

A test should pin down three things. First, onPostExecute with a Document whose html contains two window.data blocks picks the last video_url. Second, a null page leaves the progress hidden and does not crash. Third, the download task names the file from the URL argument it was given, even when the activity's videoUrl holds something else.